The scheduled transfers screen no longer builds against the current shared code. The import for the Unit type points at the wrong package. The error callbacks and the delete analytics event also use method names that the base fragment and the analytics tracker probably no longer provide. Fix the screen so it compiles again and keeps reporting errors and logging deletes as it did before.

Right now this fragment imports Unit from results, but the code that uses it probably expects kotlin.Unit, the type Kotlin lambdas return when called from Java. The two error callbacks, onScheduledTransfersError and onDeleteScheduledTransfersError, call showErrorResponse. The delete branch (requestType 1069, when it is not 1067) calls AnalyticsTracker.logEvent with IfsAppEvent.TRACK_SRT_DELETE. These names probably no longer match BankingFragment and AnalyticsTracker, so I am switching to handleErrorResponse and logAppEvent. I keep the same arguments and the same label strings so the behavior stays the same. I am not adding local wrappers that keep the old names alive. That would only hide the drift from the shared APIs.

In the same sweep, SRTEditSubscriptionFragment moves from getAdditionalPrincipalAmount and getAdditionalEscrowAmount to getPrincipal and getEscrow. I should check whether this fragment touches the old accessors anywhere else. I should also confirm that handleErrorResponse still shows the error to the user and does not only log it.

A test should check three things: an error response still reaches the user through both callbacks, a delete still logs TRACK_SRT_DELETE exactly once, and the list still falls back to its empty state when no subscriptions are left.